The currency code, and the wallet data loader alongside it, carry explicit widening casts that do nothing, plus a comment on `balance` claiming one such cast prevents overflow. This misleads readers about where overflow is really handled. Remove the noise and the misleading claim without changing any arithmetic results.

In `balance`, the count from `method_7947()` is an int and `value` is a `Long` from `ITEM_VALUES`. Multiplying them unboxes `value` and promotes the whole product to long, so the `(long)` cast changes nothing. The doc comment crediting it with avoiding int overflow is therefore wrong, and I want to drop that sentence. In the payout loop, `remaining -= (long) count * denom.value` is only redundant if `denom.value` is a long. The division `remaining / denom.value` is compared against `Integer.MAX_VALUE`, which suggests it is, but I still need to confirm the field's declared type before removing the cast. If it were an int, the cast would be load-bearing. In `WalletData`, `Math.max(0L, ...)` already widens the int result of `method_10550` to long, so that cast can go too.

Behaviour should be identical. Tests should pin down the edge cases. `balance` needs a stack whose count times value exceeds int range and must still sum exactly. The payout needs a remaining amount large enough that the int clamp spills into smaller coins. The wallet load needs an int-typed "amount" that still converts and clamps at zero.